The no-view pay activity still refers to the old channel loader and interface, the old result-code package, the old pay dialog class and the old preference helper. Most of the SDK, including the pay ways and the main pay activity, is moving to a shared launcher interface, a shared preferences helper and a renamed dialog. This activity has to follow, or it will not build once the old classes go away. It must also keep storing and clearing the business number where the pay ways and receivers read it.

Today PayNoViewActivity clears the stored business number through util.PreferenceUtil in startPrepay. In the prepay thread it reads pay.properties, looks up the class name for payType and gets a channel.PayChannel from PayChannelLoader.load. It shows the duplicate-pay notice in a PayDialog and takes codes from constant.PayResultCode. The main activity and the pay ways (BankPay, BestPay, WxPay, CmbPay, AlipayPay) and BestPayReceiver now use app.pay.PayLauncher, app.settings.SharedPrefs, result.PayResultCode and BlankDialog. So this activity is the odd one out and would break once the old types are gone.

I am making this a straight swap of imports and types, not keeping adapters around the old names. The behaviour I care about is that the "xq_drarara_pay_businessno" key stays exactly the same. startPrepay resets it to an empty string, the pay ways write it, and BestPayReceiver reads it back for queryPayResult. All of them have to go through SharedPrefs, or a query would read a stale or missing value. The launcher is still found by the class name in pay.properties, and the null check on the result stays as it is.

One thing I still need to check is the factory method name. The main activity calls ClassInstantiator.create, and here I am calling load. Only one of those may exist, and if so one of the two call sites has to change. The result codes I use here also need a look, to confirm they exist in result.PayResultCode. A test should check three things. First, the business number is cleared and then set under the same key. Second, a payType from pay.properties gives a PayLauncher. Third, the duplicate-pay dialog still inflates xq_dialog_duplicate_pay.